The diagnostic results panel builds its HTML results table sized to the raw test-results list. That list can hold the same test's result more than once, so the table ends up with more rows than there are unique results. Those extra rows are left empty. The table should have exactly one row per unique test result so the display shows no blank or leftover rows.

Right now the panel reads the "Test Results value" list from the model and immediately allocates the `htmlTable` two-dimensional `DocumentTableCell` array with `list.size()` rows. Only after that does it deduplicate the entries by test identifier into `finalList` and reassign `list = finalList`. When duplicates exist, `finalList` is shorter than the original list, so the table keeps trailing rows that are never filled. Those rows probably render as blank or null cells, or break whatever consumes the array later.

The simplest fix is to allocate the array after the reassignment, so its length matches the deduplicated list. I could trim the array after filling it, but sizing it once from the final list is cleaner. I should check whether anything between the old and new allocation points used `htmlTable`. It probably doesn't, since the deduplication only fills `finalList`. A test should feed in results that repeat a test identifier and assert that the table's row count equals the number of unique identifiers.